Widget child controls and attributes read from JSON do not reliably come back in the order they were written, so widgets may be built or laid out out of order. Enumerating a widget's controls and attrs should follow their declaration order.

Widget keeps both attrs and controls in a ValueMap, and anything that walks them gets whatever order that map gives. That is probably hash order, not the order of the JSON, which would explain children appearing out of sequence. Sorting the keys would not help, because the wanted order is insertion order, not alphabetical. Keeping a separate key list inside Widget would work, but only for this class and only for one of the two maps unless duplicated. I would rather add a small OrderedMap in vn.belnevio.core: a Hashtable for lookup plus a Vector of keys, so keys() and values() walk in step in insertion order. Both fields and both getters switch to this type.

Edge cases: putting a key again must replace its value and keep its original place, not add it a second time. values() builds a snapshot, but keys() enumerates the live Vector. Whoever fills these maps from JSON, and whoever reads them through getControls or getAttrs, probably calls ValueMap methods and still needs a look so that it uses put, get, keys, values and size. A test should check that controls and attrs come back in JSON order, that a repeated key keeps its first position with the new value, and that keys and values line up index for index.